In VideoListFragment's interstitial ad code, the local names are unclear. The ad request is called `requestV` and the failure callback's parameter is `i2`. I want names that say what they hold, matching the cleanup across the other fragments, so the ad-loading code is easier to read. Behavior must not change.

Right now `loadInterstitialAd` builds an `AdRequest` into a local named `requestV` and passes it straight to `interstitialAd.loadAd`. The `AdListener` override `onAdFailedToLoad` takes an int named `i2`. Neither name says anything, and the sibling fragments use the same pattern with their own arbitrary names (`i`, `param1Int`). I'm renaming the local to `adRequest` and the parameter to `errorCode`. I'm using the same names as in CategoryListFragment, VideoStatusListFragment and FullVideoFragment so the identical blocks read the same way everywhere.

This is a pure rename. The parameter name in an override doesn't affect its signature, so the `@Override` still binds to the same `AdListener` method. The log message still doesn't use the code, and I'm leaving it as is. I'm not extracting the duplicated ad-loading into a shared helper, because that would be a structural change beyond what's asked. There's no behavior to test beyond the build still compiling and the ad still loading.